On devices running Android below 6.0 (API 23), the add-document command is probably mishandled at the camera-permission step. On those versions the camera permission is granted at install time, so the flow should go straight on to document capture without asking. The command should reach the capture screen on old devices, not stall or cancel. The expected outcome should be covered by a test.

The add-document command first goes through OnboardingPermissionsManager. On a denied camera request, the command ends with OnboardingCommandResult.Cancel, and an existing test covers that. Below API 23 there is no runtime permission dialog, and the camera is already granted because the manifest declares it. So the permissions screen should treat the camera as available and the command should move on to DocumentCapturerActivity. I still need to check how the permissions manager decides. My guess is that it calls requestPermissions or checks a result that never arrives on pre-23 devices, so the flow never goes forward. The fix belongs in that manager: below API 23 it should report success at once rather than wait on a request callback.

For the test I want to stay on the normal Robolectric SDK and fake an old device only where it matters. The test sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, only while Host.next starts the permissions activity. It restores the value in a finally block so later tests are not affected. I am not pinning the whole test class to an old SDK through config, because other setup may need a newer level. The test then returns the permissions result and checks that DocumentCapturerActivity is the next activity started. That pins down the rule that an old device goes straight to capture.